Scanning a QR code whose text contains a stray or malformed percent sign (for example "%" followed by non-hex characters) crashes the scan screen. The scan should go on and look up the device type using the scanned text exactly as scanned.

In the scan result handler of QrcodeNewActivity, the scanned message is stored in macAddress and then run through URLDecoder.decode with "UTF-8" before being handed to GetDeviceTypeApi. The try block only catches UnsupportedEncodingException, which can never actually happen for UTF-8. The real failure is different: URLDecoder.decode throws IllegalArgumentException when it meets an incomplete or invalid percent escape. That unchecked exception escapes the handler and takes the activity down. The existing comment also claims message is always decoded text by the time of the lookup, and that is wrong for such input.

I'll add IllegalArgumentException to the same catch as a multi-catch. The assignment to message never happens when decode throws, so message keeps the raw scanned text and the lookup proceeds. I'd rather do that than reject the scan, because a raw device code may legitimately contain a "%". I'll also correct the comment. A test should scan a string like "AB%ZZ" and check that GetDeviceTypeApi receives it unchanged, and that valid escapes still get decoded.